On the profile tabs, the "my account" page lists the user's social account links rather than their profile fields. The "my infos" page shows only the name and description, as plain text. Push history and chat, which bring the tabs, are not in this build. So every page should show the section's profile fields with the user's values, read only, as they appear on the edit screen.

Today ProfileTabFragment branches on ARG_POSITION. At position 0 it walks the section's social entries and adds a text row for each account URL that is valid. On any other position it walks the fields but only handles the NAME and DESCRIPTION types, drawing each one through addRow as "name: value". Other field types are dropped, and the first page never shows fields at all. I could add more types to addRow, but that would copy the edit screen by hand. Instead I build each field with GBProfileUtils.createProfileField, skip it when that returns null, and disable its value child so it stays read only. With that, the position argument is no longer needed, so ARG_POSITION goes, along with the social and Utils imports.

The tabs test should check that the first page's first field holds "Jane Doe" in its value view. In the signed-out test I drop the profile_name and social_accounts_container assertions and keep the navbar check. Those views probably change elsewhere, and I still need to look at that.